The test host that drives the app in Robolectric still needs work before it can carry real tests as well as the step runner. An activity that finishes while it is not on top, like a splash screen that starts the next screen and then finishes itself, is never taken off the back stack. Services keep running from one test to the next. The screen printout does not mention spinners, selected image buttons or interstitial ads. Steps cannot open the navigation drawer or name android's own ids in menus. I want launch-flow tests, which all share one setup, to be reliable.

Right now `settle()` only removes an activity when `top().isFinishing()` is true. It pops that activity, pauses, stops and destroys it, and then restarts and resumes the one below. The splash screen probably starts the intro or main activity first and only then calls finish. By the time settle looks, the new activity is on top and the finishing splash sits underneath it, so it stays in `stack` forever. A test that checks the stack holds exactly one activity after the tutorial would then fail. The fix is to walk a copy of the stack and handle every finishing controller, wherever it is. Only the top one was resumed, so only the top one needs `pause()`. Only when the top one goes does the new top get `restart().resume()`. I iterate over a copy because I remove from the deque inside the loop.

Services are the next issue. The host keeps `ServiceController`s in `services`, and nothing ever destroys them. Without a teardown, a service from one test can carry its state into the next. I'll add `close()`, which destroys each controller and clears the map, the way the system would when the process dies. A shared abstract test base can build a `Host` in `@Before` and close it in `@After`, and the step runner should call `close()` when it finishes. This probably fits with the location shadow's `testProviders` set changing from static to per instance, so providers stop leaking between tests. The runner's `@Config(shadows = ...)` annotation is going away, so I still need to check that the shadow gets registered some other way.

The id lookup is duplicated. `view()` tries the app package and then falls back to "android", while the `menu` step only tries the app package. I'll put this in one `id(name)` method where an "android:" prefix selects android's ids and anything else selects the app's. This changes behaviour: a bare name that only exists in android will no longer be found, and steps that relied on that fallback now need the prefix. I think being explicit is better than having a name silently resolve to a framework id when the app lacks it.

For steps, I'll add `drawer`, which opens the `DrawerLayout` at `R.id.drawer_layout` on the top activity, toward `GravityCompat.START`, with no animation, so the nav items show up in the screen text. The `menu` step already goes through `NavigationView`, so that is enough to reach "nav_tutorial".

The screen dump needs three additions. A `ProgressBar` should print as "[progress]" so a loading state can be seen. An `ImageView` with an id should also say ", selected" when its background drawable came from a resource whose name ends in "_selected". That is the only way toggle buttons show their state here. A view without a background gives 0 and prints nothing extra. For ads, I'll remember `InterstitialAd.shownCount`, which is probably a counter kept by the ad stub, and print a line whenever it has changed since the last dump. I'll keep the order as it is: text first, then progress, then images.

Tests should pin down that the first launch goes from splash to intro after a wait, that it clears the tutorial preference, and that after `btnDone` it lands on MainActivity with exactly one activity in the stack. A later launch should go straight to main. Opening the tutorial from the drawer menu and pressing back should return to the same MainActivity instance, again with a single entry in the stack.